The activity test checks location-callback registration by casting the location client to a cryptically named class and reading an unclear field `z`. It should read the helper's client directly through meaningful names, so the check is readable and survives the main activity moving off those short opaque types.

In the lifecycle test I confirm that `locationHelper.callback` is in the client's listener set after start and gone after pause and stop. Today I get there by casting `main.locationHelper.client` to `T1.b_2` and reading `.z.listeners`, which says nothing about what is being checked. MainActivity now builds the client as a `FusedLocationProviderClient` from `FusedLocationProviderClient.API`, `NoOptions.NO_OPTIONS` and `ApiSettings.DEFAULT_SETTINGS`. So I can read `client.apiManager.listeners` with no cast, as long as `locationHelper.client` has a type that exposes `apiManager`. I still need to confirm in LocationHelper and the client class that the field is declared that way and is visible to the test.

I keep the assertions as they are: `contains` is true after start, false after `pause().stop()`. The final check that the activity is no longer a location-manager update listener after destroy also stays. The test should still prove that stopping removes exactly this callback from the manager's set.